The order list shows each line's total price wrong. It multiplies the unit price by the item count using floating point, so totals come out with long tails of stray digits or in scientific notation. Totals need to show the exact amount.

In getView, OrderItemInfoAdapter parses the "price" entry with Float.parseFloat and multiplies it by the integer count from "valueCount". It then sets the result on holder.totalPrice through string concatenation. A float cannot hold most decimal prices exactly, so something like 1.1 times 3 shows up with extra digits. Large values can also print in exponent form. Moving to double would only make the error smaller. For money it is better to parse the price string directly into a BigDecimal, multiply by BigDecimal.valueOf(count), and display the result with toPlainString, which never uses scientific notation.

I trim the string first because values in the map may carry whitespace, and the BigDecimal constructor rejects that. A null or non-numeric price still throws, as parseFloat did before. The output scale follows the input, so "12.50" times 2 gives "25.00". A test should cover prices like 0.1 and 19.99 with several counts, check that the text matches the exact decimal product, and include a padded price string.